The string-check helper used across the app for "is this value missing" has a name, `isEmpty2`, that says nothing about what it treats as empty or how it differs from an ordinary emptiness check. It is used at decision points such as line-candidate reuse, write-back of the selected reason, public ping probing, ad signs, host picking and code verification. Readers cannot tell the rule these checks apply without opening the helper. I want it renamed to say what it checks, consistently in every caller and comment, with behaviour unchanged.

In this class the helper makes four decisions. It decides whether the first candidate already carries a `selectedReason`, in which case that reason is reused. It decides whether the connection layer's reason or IP is missing, in which case the candidate is probed again. It stops an empty reason from overwriting one the connection layer already holds. And it skips the public ping when `pingIp` is empty, leaving `publicIpDto` as it was. Each of these depends on exactly what the helper counts as empty. The name `isEmpty2` hides that rule, and the suffix is unclear.

I plan to rename it to `isBlankOrNull` on `CommonUtils`, and the same-named method on `AppUtils` as well, then update every call site. Before doing that I need to confirm that the helper body really treats both null and whitespace-only strings as empty, so the new name matches what it does. Keeping a deprecated alias would leave two names for one rule, so I will replace all uses instead. Callers include `OkClickAction`, the splash ad sign, `MemberPayArea`, `IntentNavigator`, `OpenInstallReporter`, `GameInhibitDialog`, `AdVideoLauncher`, `VerificationCodeActivity`, `HostSwitcher` and probably others. Comments that mention the old name, such as the one in `IntentNavigator`, also need updating.

Nothing about the logic changes. Every negation and every `||` stays exactly as it is. A test should pin the helper's results for null, an empty string, a whitespace-only string and a normal value. That way any drift during the rename shows up in reuse, write-back and ping decisions.